When a note is deleted or cleaned up, assets it referenced are never reported as unreferenced. This happens even when no other note uses them, because the note's own completed references keep the asset alive. Orphaned assets should be identified so they can be cleaned up rather than lingering.

findUnreferencedAssets takes a localNoteId and walks candidate assets. For each one, it skips the asset if any completed LocalAssetReference exists for that localAssetId. That check doesn't care which note owns the reference. The note being examined almost certainly holds completed references to its own assets, so the count is above zero for every asset it touched. The function then effectively never returns anything for a note whose uploads finished. The fix is to exclude references belonging to localNoteId itself, adding a localNoteId "<>" condition alongside the isCompleted filter. At this check, only completed references from other notes then keep the asset.

I'm keeping the earlier early-return checks as they are. I'm only narrowing this query rather than deleting the note's references first, because the caller's ordering probably depends on them still existing here. Tests should cover three cases. An asset referenced only by the target note is returned. One with a completed reference from another note is kept. One whose other-note reference is incomplete follows whatever the preceding checks decide.